getInitBindersFromMrDwnHdr is meant to find the meter-reading download header binders whose window covers a given date for a given binder type. Today it queries the upload detail entity instead of the download header. The IDs it returns, and the bill cycles it logs, therefore come from the wrong table. Callers that expect download header binders get upload detail IDs, or nothing useful. The method should search the download headers, keep its inclusive window bounds and binder-type filter, and return download header identifiers. The logged bill cycle should come from those header entities.

The method builds an HQL query from CmCmrUpDtl aliased as dwnHdr. It filters with :date >= windowStartDate and :date <= windowEndDate, and dwnHdr.binderType = :binderType, then returns the ids as CmCmrUpDtl_Id. The method name, the alias, the javadoc and the log text ("DownLoadId") all say it works on the download header. Only the entity is wrong. It looks like a copy from the upload-detail code where the entity type was never changed. So the results come from upload detail rows, and the logging loop casts each entity to CmCmrUpDtl to read getBillCycle.

The fix is to point everything at CmAmrDwnHdr. That covers the from clause, the Query and List generic types, the binder-type property used in bindStringProperty, the loop variable type, and the cast in the log. I keep the query shape as it is: inclusive bounds, the same bind names, and addResult("dwnHdrId", "dwnHdr.id"). The javadoc already says both bounds are inclusive. I could keep the old return type and map the ids across, but the two entities have unrelated ids, so returning CmAmrDwnHdr_Id is the honest signature. I still need to confirm that CmAmrDwnHdr has windowStartDate, windowEndDate, binderType and billCycle under those property names. If any differ, the HQL fails at runtime, not at compile time.

Changing the return type breaks every caller that assigns the result to a List<CmCmrUpDtl_Id> or treats the ids as upload detail ids. I have to search the callers and update them. Any caller that was quietly working around the wrong data may now act differently too. The empty-result path should still return an empty list, as the javadoc promises.

A test should create download header rows with known windows and binder types. It should then check that a date exactly on windowStartDate, and one exactly on windowEndDate, both match. A date one day outside either bound should not match. A different binder type should be excluded. The returned ids should resolve to CmAmrDwnHdr entities. Upload detail rows with overlapping data must not show up in the results.